The reader screen and the other activities are full of explicit casts on every `findViewById` result: `(Button)`, `(ViewPager)`, `(AdView)` and so on. With the current SDK these casts are redundant and the IDE flags each one. The clutter makes the view setup harder to read. The wanted outcome is the same behaviour with cleaner lookups, no warnings, and no imports left over only for those casts.

In `App_readsttus.onCreate` every view lookup is wrapped in an explicit cast. That covers the `ViewPager` for `Pager_status`, the six buttons (previous, share, copy, next, whatsapp, messenger), and the `AdView` handed to `AdManager().loadBanner`. The `AdView` import is there only for that one cast. Since `findViewById` is generic and infers its return type from the target, all of these casts are redundant. I'll drop them and the now-unused `AdView` import. For `loadBanner`, I'm probably relying on its parameter type to drive inference, so that's worth confirming it still compiles to the same call. Everything else in `onCreate` stays as it is: the `"postion"` extra key with its 0 default, and the adapter built over `MainActivity.statuses`.

The same cleanup belongs elsewhere so the project is consistent. That means `app_exit`'s buttons and RecyclerView, `MainActivity`'s ListView, and `PrivacyPolicyActivity`'s ImageView and WebView. In `StatusPagerAdapter` the inflated TextView needs no cast. The `Quote` cast on `statuses.get(position)` can go too, which probably means the list is already typed. The destroy method can call `removeView` on the `ViewGroup` directly, which makes the `ViewPager` import unused. There is no behaviour change, so the check is that the build succeeds and the reader still pages and responds to its buttons as before.